The InfoService interface names its parameters in ways that do not match what the calls take. getApps takes a publisher, not a category. getIssues filters by series, categories and section, not app, pricetier and issue_types. Callers and implementers are misled, so the declared names and Javadoc should say what each argument really is.

Today getApps(String categoryId, ...) and getIssues(String appId, List<String> pricetier, List<String> issue_types, ...) describe arguments that are not what these queries use. getApps is keyed by a publisher id. getIssues works on a series and filters by categories and section. The Javadoc still says pricetier and issue_types are the list-valued filters. I am renaming the parameters to publisherId, seriesId, categories and section, and rewriting the comment so it says categories and section are lists. Types and order stay the same, so source compatibility holds. A Java parameter rename does not break callers.

I am making the same kind of rename in the sibling service interfaces: requestToken takes a receipt, getComment takes page and numberPerPage, and getAndSaveListContent takes a token. Each implementation should probably get matching parameter names. I still need to check that the implementing classes send the right request keys. A test should pin down that getIssues sends seriesId, categories and section under the parameter names the server expects.